When a REST metadata item is dropped onto a REST request component whose endpoint the user has already typed in, the endpoint should be replaced only after the user agrees in a confirmation dialog. Once the user has answered, the next drop onto that component should reuse the answer and not ask again. Today nothing guards this: a regression could silently overwrite the user's value or nag on every drop. The test suite should lock in the confirm-once behaviour and check that the endpoint ends up as the metadata's base path.

The existing tests call DragAndDropHandlers.getComponentValue with a stored DataServiceRESTMetadataFileConnectionItem and a node from restRequestNode(). They check what comes back for "API_ID", for example "designed-id" for an API_DESIGNER source. None of them covers a node whose REST_ENDPOINT the user has already set. That is the case where the handler has to decide whether to overwrite. I only mean to add a test here, and I still need to look at the handler's prompting and memory logic to make sure the assertions match what it really does.

The test stores the "pets" fixture as a LOCAL_FILE source, so API_ID should come back as an empty string. It sets REST_ENDPOINT to "/mine", and it uses DsRestFixture.whenOpen to answer the dialog by clicking the button labelled IDialogConstants.OK_LABEL, counting each time. After the first drop I expect exactly one prompt and an endpoint of "\"/api/v1\"". For the second drop I reset the endpoint to "/mine" and put a handler on the CANCEL_LABEL button. If the handler asks again, it gets Cancel, the endpoint stays "/mine", and the count goes up, so both assertions would catch that. The done flag stops that listener once the call returns, so a dialog opened later in the test run is not counted or answered by accident. I am guessing that whenOpen stays registered, which is why the flag is needed.

The assertions should check three things: the returned value, the prompt count staying at one across both drops, and the endpoint value after each drop. Checking only the count is not enough, because a handler that skips the question and also skips the refill would still pass. I need the IDialogConstants import for the button labels. Nothing outside this test class has to change.